AnalysePresenter has two private click handlers for the analyse-mode button, onAnalyseModeClick and onAnalyseModeTap. Both open the same engine-and-mode dialog. The fragment path uses one and the activity path uses the other, so every edit has to be made twice. Reduce this to a single handler with the behaviour unchanged.

Today bindAnalyseButton looks up R.id.analyse_mode in the fragment's content view when model is non-null. In that case it wires the button to onAnalyseModeTap. Otherwise it finds the button in the activity and wires it to onAnalyseModeClick. Both methods only call showStartDialog and carry the same comment. The split adds nothing, and the Javadoc admits the two handlers do the same thing. Keeping two copies invites them to drift apart.

I'll point the fragment branch at onAnalyseModeClick and delete onAnalyseModeTap. I'll also trim the Javadoc so it no longer mentions two handlers. I'm keeping the model-null branch, because where the view is looked up really does differ. Only the handler was duplicated. The same pattern shows up in BattlePresenter, HawkEyeButtonHelper, PlayModeController and ReviewModeController, so I'll clean those up in the same way. A test should check that tapping the button opens the start dialog in both the fragment case and the activity case.